The news page's web chrome client is cluttered with leftover noise. It makes pointless `TextUtils.isEmpty` calls on progress and title strings whose results are never used. It also casts the fragment's binding to `FragmentNewsBinding` every time it touches the image view. The progress dialog and title-based image toggling should work exactly as they do now, with the dead calls and redundant casts gone so the class reads clearly.

Right now `onProgressChanged` calls `TextUtils.isEmpty("$newProgress%")` and discards the result. `onReceivedTitle` does the same with `"title->$title"`. These look like stripped-out logging and have no effect. In the `when` branches, `fragment.binding` is cast to `FragmentNewsBinding` before `imageView.visibility` is set. I'm dropping the casts along with that import, and it is probably fine because `NewsFragment.binding` should already be typed as `FragmentNewsBinding`. The back observer is being simplified the same way, reading `fragment.binding.webView` without a cast, so both callers depend on that type. I still need to confirm the field's declared type in `NewsFragment` before relying on it. If it turns out to be the base class's generic binding, the uncast access won't compile.

Behaviour must stay the same. The first non-empty title is still stored in `pageTitle`. A later title that matches case-sensitively hides the image with INVISIBLE, and any other title shows it. The `isAdded` guards and the `TextUtils.isEmpty(title)` early return stay, because they are real checks. The other callback class is being renamed to `NewsBackCallback` separately; that touches the view model, not this file. A test would set a title twice with the same text and check the image is invisible. It would then send a title that differs only in case and check the image is visible.